The double-press-to-exit reset in BaseActivity wraps ExitTimerTask in an anonymous TimerTask only so the timer gets cancelled afterwards. This is awkward indirection. The reset task should clear the flag and stop its own one-shot timer directly, with the same two-second behaviour.

Right now, on each first back press, BaseActivity creates a new Timer in tExit. It builds an ExitTimerTask and schedules an anonymous TimerTask that calls resetTask.run() in a try block and then timer.cancel() in a finally block, so the timer's thread ends after the single run. The wrapper exists only to carry the cancel. ExitTimerTask itself just sets BaseActivity.isExit to false on the timer thread. Since each timer holds exactly one task, cancelling belongs with that task.

I'll hand the Timer to ExitTimerTask's constructor and have run() clear isExit and then call timer.cancel(). The activity then schedules it directly with the same 2000 ms delay. The TimerTask import in BaseActivity goes away. The wrapper also cancelled when the task threw, but setting a static boolean won't throw, so dropping the finally is probably fine. A test should check that isExit resets after the delay and that the timer is cancelled, so scheduling on it again fails.